The antispam settings screen is hard to maintain and probably no longer builds against the shared UI base. Its deactivation confirmation dialog is put together through single-letter calls (z, r, w, t, b, a, plus a helper reached as l4.b_2.a) whose meaning is unclear. The action bar is set up with a parameter name that no longer matches initializeActionBar. The screen should build and read clearly again. The dialog must behave exactly as it does today: same title, message and buttons, not cancelable, not dismissed by an outside touch, and tied to the hosting activity's lifecycle.

Today createDeactivationDialog builds the dialog from b_2(this) and chains single-letter methods. From their arguments I read them as title, message, a positive button that clears shouldShowDialog and turns the feature off, a negative button that clears the flag and re-checks swAntiSpam, and then two false flags. Last comes a call to l4.b_2.a that passes the dialog and its context cast to BaseActivity. Nothing in those names says which false flag is cancel-on-touch-outside and which is cancelable, so a reader has to guess. In onCreate, initializeActionBar gets navigationIconId. The other antispam screens are moving to navigationIcon, so this call probably fails to compile as it stands.

I will switch to the named Material Dialogs builder calls: title, message, positiveButton, negativeButton, cancelOnTouchOutside(false) and cancelable(false). For the lifecycle hand-off I will use the lifecycleOwner extension from the library's lifecycle module and import it. I am not keeping the opaque l4 helper. CustomMaterialDialogPresenter makes the same change in its own dialogs, so all the antispam screens will read alike. I keep b_2(this) as the entry point because the presenter still uses it, and rebuilding it is outside this task.

The comments in both button callbacks explain why shouldShowDialog must be cleared before the switch changes. I will keep that order, or the switch listener will undo the change or show the dialog again. If the dialog's context is not a BaseActivity, the cast gives null and lifecycleOwner receives null, the same as today. A test should check that confirming clears the flag and disables antispam, that cancelling leaves the switch checked without reopening the dialog, and that back or an outside touch does not dismiss it.